The news list adapter carries leftover clutter that makes it harder to read. There is a bare expression whose result is thrown away, and a one-letter variable name in view holder creation. The cleanup should leave list behaviour exactly as it is today, so the code is easier to maintain.

In the binding code, the statement "ad".equalsIgnoreCase(cpuView.type) runs as a bare expression and its result is discarded. It has no effect, and a reader might think ad items get special handling when they don't. Only isVideo is actually used. I'll delete that statement outright rather than turn it into an isAd flag, because nothing branches on ads and an unused flag would mislead just as much. In createViewHolder, I'll rename v to itemView. The inflation stays the same, with attachToRoot false, so the RecyclerView still attaches the view itself.

This is part of a wider naming cleanup. In NativeCPUView, bindView's parameters become value and kind, so the comment here saying "kind 1 binds text, kind 2 loads an image" already matches. Neither edit changes behaviour. Existing adapter tests should still pass, and a test could confirm that an "ad" item binds its title the same way as before.